The phone-number editor in EditUserInfo sets its input type with the bare number 2, so a reader has to look up what that means. The code should say plainly, in named Android terms, that the field takes numeric input, with no change in behaviour.

In the branch of EditUserInfo that edits the phone, the title is set to edit_user_phone, the field is filled from userInfo.getMobile(), and setInputType gets the literal 2. On Android that value is InputType.TYPE_CLASS_NUMBER, so the number keyboard already comes up. Only the readability is wrong: a bare 2 hides the intent, and it invites someone to "fix" it to a different wrong value. I will import android.text.InputType and use the named constant. It resolves to the same value, so the keyboard stays the same.

The 11-character LengthFilter on the same field stays as it is. I am not switching to TYPE_CLASS_PHONE, even though the field holds a phone number. That would change which keys users get and what characters they can type, which is a separate decision. A test, if any, should assert that the phone field's inputType equals InputType.TYPE_CLASS_NUMBER and that its length filter still caps input at 11.